The user-info helper and the IP-configuration helper each carry their own private copy of the code that writes an encrypted string to a private app file and reads it back. The two copies differ only in the file name, so any fix to one can easily miss the other. I want a single shared write/read routine that both helpers use, each with its own file name. Saved user info must keep living in "UserInfo" and the IP configuration in "IPConfiguration", so existing data still loads after the update.

Today SaveUserInfoHelper has private writeFiles and readFiles methods. Both use its FILENAME constant "UserInfo". writeFiles opens the file with Context.MODE_PRIVATE, which replaces any existing content, and lets IOException propagate. readFiles reads through a 1024-byte buffer into a ByteArrayOutputStream and returns null on any exception, including a missing file. getUserInfo relies on that null to mean "nothing saved". SaveIPConfiguration has private writeFiles and readFiles that do the same job, but each declares its own local FILENAME of "IPConfiguration". Its comment even warns that the name has to be kept in step across three places.

SaveIPConfiguration already depends on the same AESEncryptUtil and is reachable from this helper, so the simplest fix is to keep the I/O there. I'll make writeFiles and readFiles public and take the file name as a parameter. Then SaveUserInfoHelper passes FILENAME and drops its own copies along with the java.io imports. I'll have SaveIPConfiguration pass the literal "IPConfiguration" at its own call sites. That keeps its file name exactly as it is now. A separate utility class would be cleaner, but it adds a file for two methods. The behaviour has to stay the same: MODE_PRIVATE overwrite, null on read failure, and IOException thrown from write. That way saveUserInfo's error path and getUserInfo's null check don't change. I'll reword the FILENAME comment so it no longer names methods that are leaving this class. Any other caller of the old private methods, or of a delete method that relies on the same name, still needs a look.

A test should save a user, read it back, and get an equal UserInfoModel. Reading with no "UserInfo" file present should return null. Writing user info must leave the IP configuration untouched, and the reverse too. That checks that each caller really passes its own name and that neither one falls back to "IPConfiguration".